The app-list update runnable is harder to read than it needs to be. Its run method mixes a local activity alias with direct this.loader.activity accesses, and the promotion-app lookup uses a double-negated condition. Make both read plainly without changing behavior, so future edits are less error-prone.

Right now run() pulls this.loader.activity into a local MainActivity named activity, but uses it only once, to clear appList. Every later line goes through this.loader.activity. That mixed style makes a reader wonder whether the two refer to different objects. I'll drop the local and use this.loader.activity for the clear too, since both are the same reference. The other option, using the local everywhere, would touch far more lines. The clear-then-addAll on the same list still matters, because adapters hold appList.

The promotion lookup checks !(entry == null || !pkg.equals(entry.pkg)). By De Morgan that is entry != null && pkg.equals(entry.pkg), which I'll write directly. The short-circuit order still guards against null before reading .pkg, and the first match still breaks out of the loop. promotionAppPkg itself being null would throw either way, so nothing changes there. A test should confirm that null entries in MainActivity.apps are skipped and that the first matching package produces the adItem.